When the SDK shuts down, the HTTP dispatch and send-queue threads should end once they are interrupted while waiting on their queues. They must not keep running. Otherwise shutdown leaves worker threads alive and the SDK cannot be cleanly stopped or restarted.

The comment I am adding says `SdkInitializer.shutdown()` stops `DispatchThread` and `SendQueueThread` by interrupting them while they block on their queue. For that to work, each thread's loop has to treat an interrupt during the blocking wait as a signal to leave. My guess is that today it catches the `InterruptedException` and loops back into another wait, which still needs a look in both thread classes. Honouring the interrupt fits better than adding a separate stop flag, because shutdown already relies on interrupting them.

The test first waits for `SECURITY_CHECKAPPVERSION` so initialization has settled. It then builds a fresh instance of each thread as a daemon, so a regression cannot hang the JVM. It waits until the thread is in the `WAITING` state, so the interrupt lands on the queue wait itself. Finally it joins for up to 2000 ms and asserts the thread is no longer alive.